The list adapters toggle their empty view by calling setUseEmpty(...) as a plain Java setter. Elsewhere in the project that style sits beside unclear short-named calls. Adapter configuration should read as idiomatic Kotlin property access, so every screen reads the same way and stays easy to maintain. Behaviour must not change.

In IsChannelGiftListDialog, giveUserAdapter gets its empty view from a StatusHintBuilder. It starts with setUseEmpty(false) so the hint stays hidden while loading. The refresh branch clears the data and calls setUseEmpty(true) before notifyDataSetChanged, so a truly empty result shows the hint. The same flag is set through the setter form on many other screens, and some, like IsHealthScoreActivity and SetFriendGuestActivity, use names that are hard to follow. I want one consistent style across all of them: the Kotlin property isUseEmpty, which maps to the same getter and setter pair.

This only changes syntax. The false and true values, where they are set, and the order relative to clearing data and notifying the adapter all stay the same. So empty-view timing should not change. The other screens change the same way, along with the similar loadMoreModule and draggable-module settings. A UI check should still show no hint during the first load and the hint after an empty refresh.